The experience web view gives the signed-in user's profile details to any loaded page that asks through a URL carrying "callback=". It should only answer pages we trust, and only with a plain callback name. URLs without "&param", or with it before the callback, should no longer crash the lookup.

Right now setUserData runs whenever there is a DjiUserModel and a non-blank url. It finds "callback=", then searches for "&param" from the start of the url and cuts the text between the two. If "&param" is missing, iIndex2 is -1. If "&param" appears before the callback, the end index falls before the start. Either way substring throws. Whatever text comes out is then used as the callback for the JSON built from the user's nickname and other fields, with no check on the page or on that text.

I'll add a trusted-page condition on the webView to the outer check. I'll start the "&param" search at iIndex and fall back to url.length() when it is absent. Before building the JSON, I'll return early unless the extracted text is a valid callback name. The helpers on ExperienceFragment$6, a name of the form Java gives the sixth anonymous class in ExperienceFragment, still need a look to confirm what they accept. Tests should cover these cases:
- an untrusted page gets no data
- a missing or out-of-order "&param" no longer throws
- a callback containing characters other than a plain name is rejected
- a normal trusted request still gets the JSON